The mine module imports the comm module's resource class under the alias AppResources. That name suggests the app's own resources, when the strings and drawables actually come from the shared comm library. Readers can mix it up with the module's own R. The alias should name its source clearly, and it should be the same in every file of the module that uses it. Behaviour must not change.

In DurationExpiredDetailsAdapter, com.rendania.upup.comm.R is imported as AppResources. It is used for the expired-date label and for the xx_minutes and xx_seconds templates. Those templates get "XX" replaced and are appended only when the part is non-zero. R by itself still means the module's own resources, such as R.id.tv_end_time. The alias AppResources hides that the string resources live in comm. I am renaming it to CommR across the module, in DurationInfoFragment, DurationDetailsAdapter, AccountSettingsActivity and the rest. A project-wide rename keeps one convention, which mixing aliases per file would not. I keep an alias rather than fully qualified references, which would be noisy next to the local R.

This is only a rename. Resource IDs, the replace logic and the formatting stay identical. The one risk is a file that keeps the old import while its references use the new name, or the reverse. That fails at compile time, so a clean build of the module confirms it. I still need to check the files not yet touched for leftover AppResources uses. No new behavioural test is needed. Existing rendering of the minutes and seconds text should stay the same.